Across the codebase, code that has to return "no value" uses several separate unit singletons: units.UnitValue, core.UnitValue, lang.UnitValue, app.model.UnitValue, base.UnitValue, values.UnitValue. These sentinels do not compare equal to one another or to Kotlin's own Unit. A Kotlin caller or test that checks a lambda's result against Unit therefore fails even though the lambda did nothing unusual. The wanted outcome is that every callback which returns nothing returns Kotlin's standard Unit. That makes results comparable everywhere and keeps the Java callbacks interoperable with Kotlin function types.

DelegatingLambda dispatches on a kind over four untyped slots. Several of its cases return units.UnitValue.INSTANCE once their side effects are done. These are the lazy-list builders for the OTP and verification headers, the busy-tracker launch, the detection-frame filter with its early exits, the item-row list and the cart placeholder list. Each of those returns a project-local singleton. Kotlin code that invokes this lambda through a Function type gets something that is not kotlin.Unit, so an equality check against Unit fails. The MappingLambdaTest assertion against app.model.UnitValue.INSTANCE shows the tests already had to cope with this mismatch.

The root cause is that the project never settled on one unit value, and each package grew its own. I could add a shared alias, or make the local singletons delegate to kotlin.Unit. That would keep several names alive, though, and reference equality would still break wherever someone compares against the wrong one. The cleaner fix is to use kotlin.Unit.INSTANCE directly and drop the units.UnitValue import here. Java sees Kotlin's Unit as a plain singleton with an INSTANCE field, so each return site only needs the name changed.

I have to watch every exit path, not only the final return of each case. The detection case has three returns besides its tail. One fires when the distinct ids equal previousIds. One fires when the results are empty. One follows the callback invoke in the non-single-shot branch. Each closes data2 before returning, and that closing order must stay exactly as it is. Only the returned object changes. Cases that return something else, such as case 4's com.braze call or the name-record case that returns null, stay as they are. I will not turn those nulls into Unit, because callers probably depend on the null.

The same swap has to happen in the other callbacks that carry their own unit singletons. These include FormActionInvoker, IconButtonContent, ScreenContentLambda, BrazeMixedAction, BrazeDispatchAction, DispatchTask, AttributeUpdateFunction, ContentBody, ContentLambda, ComposableDestination and the case-indexed action that used lang.UnitValue. PhoneInputKt passes UnitValue.Default as an effect key to ConfigFlags.runEffect. That should become Unit.INSTANCE too, and I need to check that the effect key still stays stable across recompositions. After the migration I will search for any remaining UnitValue references. If none remain, the old classes can probably be deleted. Anything that checked `instanceof UnitValue` would also need a look.

For tests, MappingLambdaTest should assert that case 23 returns Kotlin's Unit directly. For DelegatingLambda, a test should drive the detection case through each early exit: repeated ids, empty results and the non-single-shot path. It should assert that the return value equals Unit and that the frame data is closed. The list-building cases can be asserted to return Unit after populating a fake scope. The null-returning case should still return null.